The data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type in each `inflate` overload. The return type already covers this, so the casts are noise and probably trigger redundant-cast warnings. Every binding class should return the inflated binding without the cast, and inflation should behave exactly as it does today.

Right now both `inflate` overloads here call `ViewDataBinding.inflateInternal` with the chat list item layout and explicitly cast the result to `LayoutWidgetRoomCustomChatListItemBinding`. One overload takes a parent and the attach flag, the other passes null and false. `inflateInternal` is probably declared generic over a `ViewDataBinding` subtype, which would make the cast redundant. Java infers the type from the method's return type, so the compiler inserts the same checkcast it already uses. Runtime behavior stays the same, including the parent and attach handling the comments describe. I still need to confirm that signature before relying on it, because a non-generic `inflateInternal` would break the build.

I'm dropping only the casts. I'm leaving alone the arguments, the existing comments, and the non-deprecated overloads that delegate to these methods. The same pattern exists in the other binding classes, such as `DialogListDataBinding`, `LayoutAlbumViewBinding` and `LayoutAitMsgBinding`, so I'll clean those up the same way to stay consistent. A clean compile is the main check. A test should also inflate each layout through both overloads and assert that the returned object has the expected binding type and root view.